The theme chooser's dialogs (the location-permission prompt and the "theme apply failed" notice) still go through an older in-house dialog builder and styling helper. The rest of the app is moving to one shared third-party dialog library with a single styling helper. Keeping two dialog APIs means two sets of method names and possibly inconsistent styling. These dialogs should look and behave as they do today, with the same title, description, confirm button and permission request, but be built the same way as everywhere else. Errors should go to the same crash logger the other screens use.

Today, when ACCESS_FINE_LOCATION isn't granted, the fragment wraps a DialogBuilder.Builder in CoupleConnectionUtil.createDialog. It sets the title, message and positive button, and in onPositive it starts a Dexter permission request. This only happens inside activity?.let, so nothing is built when there is no activity. In the apply flow, exceptions go to ErrorLogger.log. The failure branch shows a title-only confirm dialog, but only when isAdded is true.

Other screens (EventApplyFragment, EventInfoFragment, the heart-icon bottom sheet) are switching to MaterialDialog.Builder and DialogAction from the Material Dialogs library, styled by CoupleConnectionUtil.applyDefaultTheme. I'll do the same here rather than keep a thin wrapper. A wrapper would still leave a second builder type, and its callback types would no longer match the library types the other fragments' handlers now take. The builder methods have different names in the library. The message becomes content and positive becomes positiveText, while title and onPositive keep their names. The onPositive lambda's (dialog, which) parameters should now infer as MaterialDialog and DialogAction without any explicit types. I'll also swap ErrorLogger for CrashLogger. The activity null check and the isAdded guard stay as they are.

Other dialog users in the project, and whatever still calls createDialog, probably need the same change before the old wrapper can go. A test should pin down three things. The permission dialog still shows the location title, the description and the confirm label, and confirming triggers the location permission request. The failure dialog appears only while the fragment is added. Exceptions in the apply path reach CrashLogger.